The personal-details screen wires the CPF mask through an opaque, index-selected callback wrapper, which makes it hard to tell what the mask does with typed text. The screen should state plainly that only digits are kept, and store the document only when the field is valid.

Right now the CPF watcher from MaskWatcherFactory.create gets a MessageCallback built with index 0 and the factory itself. To learn what that does, you have to know which branch index 0 picks. The sibling form activity now passes MaskWatcherFactory::digitOnly for the same purpose. I will use that method reference here too, so both screens read the same and the numeric dispatch goes away. I keep the mask length of 14 and Masks.CPF as they are. I still need to check that digitOnly matches the signature create expects and behaves like the index-0 branch.

In the document listener, the value is stored with a type check, state is ValidField. Everything else is null. ValidField probably is a single state object, so I compare it by equality. That states the intent more directly. It should store the same values as the type check, but that depends on how ValidField is declared, so I will confirm it. A test should type a formatted CPF and check the value passed along is digits only. It should also check that accountUserData.document holds the text for a valid state and is null otherwise.